The FAB transformation listeners type their reveal widget as an unclear name, c.b.a.b.o.d_2, which is hard to read and to maintain. They should use the Material circular-reveal widget type, CircularRevealWidget, that callers actually pass in. This makes the code readable and lets it compile cleanly against the public API.

CircularRevealOverlayListener keeps a revealWidget field and takes it in its constructor, alongside a FabTransformationBehavior and an overlay Drawable. Both the field and the constructor parameter are typed as c.b.a.b.o.d_2, an unclear name that hides what the object is. The class comment says it sets and clears the circular reveal overlay drawable, so the widget is clearly the Material CircularRevealWidget. I will type both the field and the parameter as CircularRevealWidget and import it from com.google.android.material.circularreveal. The constructor assignments stay as they are.

The same unclear type is used in sibling listeners. RevealEndListener, for example, uses d_2 and d_2.e with a field c, which map to CircularRevealWidget.RevealInfo and radius. Those need the same change so the types line up. Any code that builds these listeners probably passes the real widget already, but I still need to check that. A compile check is the main test here. Beyond that, a small test could confirm that the overlay drawable is set on the widget and cleared again around the animation.